The input helpers and local flags in GameObject have names that don't match what they read. The "pressing" forward/back queries act like continuous holds, while the "holding" ones act like one-tick presses. The flag called leftPressed tests what is probably the right-key mask, rightPressed tests the left mask, jumpPressed starts a skill, and reverse is really the up key. This makes every input branch hard to follow and easy to break. I want names that say which key is meant and whether it is held or freshly pressed, with gameplay behaving exactly as it does now.

Every state handler in this class asks about input through a few small predicates. Their names have drifted away from what they check. pressingForward and pressingBack gate movement-style decisions like chosenAction 52, stateTimer 18 and 20, and the step back in the action at line 1477. That suggests they test keys that are still down. holdingForward and holdingBack gate one-shot transitions such as setAction(31, 56, 0, 4) and setAction(31, 74, 2, 6), which suggests they test a fresh press. I still need to open each body and confirm whether it reads GameCanvas.keysHeld or keysPressed before I commit to the new names. wantsRetreat and wantsAdvance are also misleading. One is paired with chooseStepDir and the other with flags ^= 1 before chooseStepDir, so "retreat" and "advance" describe an outcome the method doesn't decide. They probably test up combined with the facing direction.

The locals in the idle/stance handler are worse. reverse is keysPressed & 0x404, the same mask used elsewhere as the up key. grabPressed (0x900) leads to crouching or a ledge hang, so it is down. jumpPressed (0x4021) calls startSkill, which points to a stance or skill key rather than a jump. rightPressed reads keysHeld & 0x1010, and leftPressed reads keysHeld & 0x2040. Both are held checks, not presses, and the left/right labels look reversed relative to the masks. The locals pressingForward and pressingBack also shadow the method names of the same spelling, which adds to the confusion.

My plan is a rename only: holding for continuous keys, pressed for edge-triggered ones, and the key named explicitly, as in upPressed, downPressed, leftHeld, rightHeld, stancePressed, upForwardPressed and upBackPressed. The fix I am avoiding is swapping the method bodies so the old names become "true". That would silently change what every caller does. Renaming keeps each call site bound to the same logic.

The risk is in ordering. The name holdingForward already exists and is being reassigned to a different method. If I rename pressingForward to holdingForward first, the two sets of callers collide and cannot be told apart. The existing holdingForward and holdingBack must become pressedForward and pressedBack first, including the call in the check near line 3100. Only then can pressing* take the freed names. The same care applies to the locals: leftPressed becomes rightHeld and rightPressed becomes leftHeld. The branch order has to stay as is, with the 0x2040 check tested before 0x1010, so facing flips happen in the same priority. I also want every site that used the locals pressingForward and pressingBack to move to the new local names, not to the renamed methods.

These predicates are private, and I see no other file depending on them. After renaming I should search the class for any leftover reference to the old names, since a stale one would either fail to compile or bind to the wrong method. That second case is the dangerous one for holdingForward and holdingBack.

A test should pin down that behaviour is unchanged. The most useful one feeds fixed sequences of keysPressed and keysHeld values and records state, animId, flags and stateTimer per tick. I would run it through the idle and stance paths, the chosenAction selection and the recovery handlers. The recording should be identical before and after. It should especially cover held-versus-tapped back during the action that picks chosenAction, and each held horizontal mask in both facing directions.